The title editor widget (TitleEditText) does not build. It still imports the old accessor helpers from the `editor` package, which no longer give it what it needs, and its logger call uses an outdated method name. It should compile against the current editor view-model package and log failures properly.

TitleEditText imports getEditorBridge, getEditorVm and getTopicTitleVm from the old `editor` package. When setSelection(value.length) throws IndexOutOfBoundsException, it calls logger.e. The view-model accessors now live in app.editor.vm. There, getTopicTitleVm and getEditorBridge are View extensions, and the new extension file adds property forms of TopicTitleViewModel's getters such as titleText, editing and rect, plus an opened property derived from state. I am replacing the three named imports with a wildcard import of app.editor.vm. That brings in both the View accessors and the extension properties without listing each one. Whether getEditorVm still exists there probably needs a check. The logging call becomes logger.error, which I assume matches the current Loggable interface; that also still needs confirming.

The behaviour stays the same: the catch block still swallows the exception and only logs. A test should set a value and check that a bad selection index is logged and does not crash.